The user account view model cannot be read or built as it stands. It refers to lifecycle, Firebase Auth, Google sign-in, logging and billing members through short, unclear names such as `u`, `a`, `b` and `c.a.a`. Nobody can tell what a call does, and the names do not match the library APIs the rest of the view models are moving to. Email sign-in, account creation, Google sign-in, password reset, sign-out and profile updates should call the real, descriptive library members, with the same visible behaviour as today. This makes the class maintainable and lets it compile against the libraries.

Right now `UserViewModel` extends `BaseViewModel<u>`, overrides `getBoundModel(): u?` and a cleanup hook named `a()`, and logs through `a.a("login").a(...)`. Its auth calls are written as `UtilFirebase.auth.b(email, password).a { task -> if (task.b()) ... }` and `auth.a(email, password)`. Its Google credential comes from `com.google.firebase.auth.c.a(acct.b(), null)`. The sign-in options builder chains `.a(...)` and `.b()` on `GoogleSignInOptions.f`. I can only work out the intent from context: the KDoc, the log messages like "createUserWithEmail:failure", and the toasts. The names themselves say nothing, and they don't line up with the public Firebase, Play Services or arch-lifecycle surfaces.

The fix is to map each call to the API member its context clearly implies. The generic parameter and bound-model type become `ViewModel`, matching what `CharacterViewModel` and `CharacterStatusViewModel` now use. The cleanup override becomes `onCleared()`, still calling `endBillingConnection()` before `super.onCleared()`. The auth calls become `createUserWithEmailAndPassword`, `signInWithEmailAndPassword`, `signInWithCredential` and `sendPasswordResetEmail`, each with `addOnCompleteListener` and `task.isSuccessful`. The credential comes from `GoogleAuthProvider.getCredential(acct.idToken, null)`. The options use `DEFAULT_SIGN_IN`, `requestIdToken` and `requestEmail`. The callable becomes `getHttpsCallable("updateProfileName").call(data)`. The logger is Timber, with `tag(...)` plus `d` for success and `e` with the exception for failures. I could wrap these in local helper aliases to keep call sites short, but that would keep the class indirect. Calling the library members directly is what the sibling view models are doing.

`UtilFirebase` is accessed here as properties: `isLoggedIn`, `userId` and `premiumValidity`. I'll switch to `isLoggedIn()`, `getUserId()` and `getPremiumValidity()`. That only works if `UtilFirebase` exposes those as functions, which is probably the case given the other files in this batch, but I still need to check it. The same goes for `BaseViewModel` having a generic parameter and an abstract `getBoundModel()`, and for the billing builder names I'm using in `buyPremiumAccount`. The Timber and `GoogleAuthProvider` imports are new, and the unclear `c.a.a` import goes away.

The behaviour has to stay exactly as it is. Tags stay "login" and "firebase", and the message strings stay the same. Failure paths still show `authentication_failed_` using `view.context` or the passed context. In `firebaseAuthWithGoogle` the listener stays bound to `context as AppCompatActivity`, so a non-activity context still fails the cast the way it does now. `forgotPassword` still does nothing for a blank email. `signOut` still reads the old user id before `UtilFirebase.logout()`, so the notification token is removed for the account that just signed out. `googleSignInClient` stays nullable with safe calls.

For `userIdText`, the rule is unchanged: empty string when signed out, "#" plus the id when signed in. `premiumExpiryText` keeps the string resource followed by a space and the validity. `canCreateAccount` and `canSignIn` are untouched. The password bound stays at length of at least 4.

Tests should pin down the following. `userIdText` returns "" when logged out and "#42" for id 42. A successful auth task triggers `onLoginSuccess`, which collapses the sheet and notifies `BR.isLoggedIn`. A failed task produces the failure toast and an error log with the exception. `onCleared` ends the billing connection before the base cleanup. `signOut` passes the pre-logout id to `removeNotificationToken`. At minimum, the module has to compile against the real libraries.